The commonsense content has no way for a user to choose which categories appear. Someone who doesn't care about, say, science still gets it in the main list and on the lock screen. Users should be able to turn categories off and back on. The choice should be remembered, and both the list and the lock screen should follow it right away. The main screen's behaviour (top banner, repeat mode, bookmark and category views, category setting) should be covered by tests that run on the JVM, with each test starting from a fresh application. Packages named a, b and c make this code hard to work in.

The main activity imports its list adapter from the commonsense package `a` and its data loader and preference from package `c`. Those names say nothing about what the packages hold. The activity also has a private `showBanner` method that posts to the UI thread and sets text and backgrounds on the top banner views. It is called in three places: after loading the repeat list, in `onCreate` after `initViews`, and in the category branch after `loadCategoryList`. The comment in `onCreate` explains the ordering: `initData` first, and `initViews` before the banner, display mode and scroll listener setup.

The real need is category filtering. The preference class is the natural place to store which category ids are hidden, and the data loader has to respect that when it builds pages. I'm moving the loader and preference into a `data` package and the adapter into an `adapter` package, so this activity's imports have to follow. The settings dialog's import from `b` stays as it is here.

While in the file, I'm renaming `showBanner` to `showTopBanner`. It only fills `topBanner`, and in an ad SDK a bare "banner" probably reads as an ad slot. I'm changing all three call sites and the ordering comment together so the explanation stays accurate. I'm keeping the call order in `onCreate`, because the method still depends on views that `initViews` creates.

The preference singleton currently stores a static context that every `getInstance` call overwrites, and it builds its instance once with whatever context was there at that moment. That breaks under Robolectric, where every test gets a new Application. So the instance should be tied to the application context and rebuilt when that context changes.

The settings dialog needs two rules. It must not allow confirming with every category switched off. On OK, it stores the hidden ids, asks the loader to update, and refreshes the list if it was opened from the main activity. Whether the lock-screen path also reads the hidden set still needs a look in the loader.

The tests should pin down several things. The top banner should be filled after setup. Repeat and bookmark modes should show their lists. Unchecking a category and pressing OK should persist the hidden id and drop that category's items from the list. OK should be disabled when nothing is checked.